This live photo-lesson screen no longer lines up with the curriculum view contract it implements. Its callbacks for the failed info load, the post-send confirmation and the follow-up failure carry names the contract probably no longer declares, so the overrides break. The screen should implement the contract's current callbacks while keeping exactly the same retry dialog, local message echo and error toast.

Right now the page overrides onAuthFailed, which shows a "信息请求失败，是否重试？" dialog: the first button calls loadPhotoLiveInfo again and the second closes the screen. onDataCleared builds a LiveMsgBean from pendingMessage with the SEND_TEXT type as a local echo, then clears the input and pendingMessage. onReportFailed shows errorMessage.b() through b(..., 3). The CurriculumContract view methods these implement are probably being renamed alongside the UserContract ones that other pages are adapting to, so with @Override in place these names stop compiling. I am renaming them to onLoadPhotoLiveInfoFailed, onFavoriteRemoved and onRemoveFavoriteFailed. That matches the contract rather than keeping the old names with delegating wrappers, which the interface would not require and which would only leave dead entry points.

The bodies stay untouched. The javadoc on pendingMessage names the callback that reads and resets it, so it has to point at onFavoriteRemoved now. It is unclear to me why a callback with that name produces the send echo, so I still need to look at which presenter path invokes it. I also need to check the presenter's calls and any other implementers of the contract. A test should pin down that a failed info load still shows the retry dialog, that the success callback echoes pendingMessage and then nulls it, and that the failure callback still shows the error toast.